The route detail screen still casts every result of findViewById to its view type, for example (TextView) startPosView.findViewById(...). The method has been generic since API 26, so these casts are redundant. Lint and the IDE flag each one, and they make the view setup harder to read. Other screens are getting the same cleanup. I'd like this screen to drop the redundant casts too, with no change in behaviour: the same views bound to the same fields and locals, and the header and footer setup and the recommended-info card working exactly as now.

Right now the header-building code in RecommendRouteDetailAct inflates item_route_detail_start_position and binds mTvStartPos, tvRouteNotify, llNotify and the tgLineCtrl ToggleButton with explicit casts. mTvEndPos from the end-position footer is bound the same way. setRecommendedInfo binds layTInfo, imgInfo, tvInfoTitle, tvTinyTitle and tvInfoType from the passed root view the same way too. Because findViewById is declared as generic and returns T extends View, the compiler infers T from the assignment target. Every one of these casts repeats what the declared type of the field or local already says.

The fix is to remove the cast and let inference bind T to the target type. Casts are only redundant where the result goes straight into a typed variable or field, so I only touch those spots. The declared types stay as they are. If a call result is used directly in an expression, such as a method call on it, there is nothing to infer from, and a cast or type witness would still be needed there. None of the calls in this file that I'm changing are like that. I could instead add a project-wide lint suppression, but that hides the noise rather than removing it. Removing the casts matches what the sibling screens, such as TripRemindDetailActivity, are getting.

At runtime nothing changes. An unchecked generic return still ends in a checkcast at the assignment, so a wrong view type still fails with ClassCastException, just as an explicit cast would. The null handling in setRecommendedInfo, both for the null rootView and for a null tInfo, stays exactly as written. The one thing I need to be sure of is that the types mTvStartPos, tvRouteNotify, llNotify and mTvEndPos are declared with really are TextView and LinearLayout. If they were declared as View, removing the cast would still compile but would quietly drop the check that the found view really is that type. I should check the field declarations before relying on this. The compileSdk also needs to be at least 26 for the generic signature, which is probably already true given that the other files do the same.

No new tests are needed, because the behaviour is identical. The existing screen flow should still show the start and end positions, the collapsed one-line notice with its toggle, and the recommended-info card shown or hidden depending on tInfo. A build with lint should show the redundant-cast warnings gone for this class.